The student list misbehaves in several ways. Rows ignore the width and other layout settings of their root, so they do not fill the list properly. A row's button strip, once opened by a tap, shows up again on other students as rows are recycled while scrolling. Long-pressing a student opens the delete prompt but also fires the normal tap action when the finger lifts. The database cursors used to check and load a student's answers are never released, so resources pile up with every tap. All four should be fixed in the student list adapter.

Today `onCreateViewHolder` inflates `R.layout.row_student` with a null parent. The root's layout attributes are therefore never resolved against the RecyclerView, and the row falls back to default params. The fix is to pass `parent` as the root with `attachToRoot` false. That is the standard form for adapters: the params get resolved, and the RecyclerView can still attach the view itself. Attaching directly would break, because RecyclerView manages adding children on its own.

In `onBindViewHolder` the text fields are set, and then only role-specific branches touch visibility. The existing comment already admits that only the manager branch restores anything to VISIBLE. Nothing resets `btnLy`, so a strip that a tap opened on one row stays open in whatever student that holder is rebound to. I'll set `holder.btnLy` to GONE at the start of the bind, before the role checks. This way any role branch that deliberately shows it still wins. I need to check whether the manager branch touches `btnLy`. If it does, the ordering keeps that behaviour intact. I'm deliberately not changing the other role-specific visibility handling. That needs a separate look.

The long-click listener calls `AlterDialog` to confirm deleting the student and then returns false. Returning false tells Android the event wasn't consumed, so the click listener also runs on release. The user gets the delete dialog plus the tap behaviour at once. Returning true is the right signal here. The alternative would be a flag checked inside the click handler, but that is clumsier and duplicates what the framework already provides. I'll update the comment to match.

The cursor leak shows up in three places that follow the same pattern. `selectAnswers(...)` returns `mCursor`, only `getCount()` is read from it, and then, when count is above zero, a second cursor `myCursor` is iterated to build `answersList`. Neither cursor is ever closed. Since `count` is stored in a local, I can close `mCursor` right after reading it. `myCursor` can be closed right after its loop finishes, before the list is assigned to `GlobalData.Question_Result_Answers_List` and `GlobalData.Question_Result_List`. The loop has already copied everything it needs into answer objects. A try/finally would also cover exceptions thrown during iteration. But these blocks are nested deep inside listeners, and a plain close after use fixes the everyday leak without restructuring them. I may revisit that later.

One edge case is `getAdapterPosition()`, which these handlers call repeatedly. If a row is removed mid-gesture it can return NO_POSITION. That is out of scope for this change, but worth noting. Also, `myCursor` is only opened inside the count-greater-than-zero branch, so the close belongs inside that branch too and not after it.

For testing, I'd check that a row's root now spans the list as its layout specifies. I'd open a strip, scroll far enough for holders to be reused, and confirm that no other student shows an open strip. A long press should produce only the delete dialog, with no tap side effects. Repeated taps on students that have answers should not cause cursor-leak warnings under strict mode.